The Parcelable model classes for topics, providers and requests use meaningless placeholder names such as `i`, `num`, `list` and `str` for parameters and locals. This makes `newArray`, `writeToParcel` and `hashCode` hard to read and review. They should use descriptive names that say what each value is, with behaviour unchanged.

In TopicsResponse, `newArray` takes `int i` and `writeToParcel` takes `int i`, although these are the array size and the Parcelable flags. `hashCode` copies `maxSelections` into `num`, `topics` into `list`, and keeps the topics hash in `i`. This is readable only if you already know what the code does. I plan to rename them to `size`, `flags`, `maxSelections`, `topics` and `topicsHash`. The locals shadow the fields on purpose, and they are still read from `this.` explicitly, so the shadowing is harmless.

This is a rename only. The null-as-zero rule, the multiply by 31 and the sum stay exactly as they are, so the existing comment example (3 with null topics gives 93) still holds. The sibling models, ProviderResponse, UserTopicsResponse, TopicModel, SaveTopicsRequest, RevokeRequest, RegisterTwitterRequest and TokenModel, need the same treatment so the package stays consistent. Tests should confirm that hashCode values and parcel round-trips are unchanged, including the null-field cases.